In the ridden-movement code of HeavenishturtleEntity, the walk-animation step uses the opaque local names d1, d0 and f1. They do not say which value is the X delta, which is the Z delta, or what the float is for. The same block is duplicated across several ridden entities, so it should read clearly and consistently in each. Behaviour must not change.

After the ridden move, the block takes the horizontal delta from the previous position. method_23317 minus field_6014 is the X delta, stored in d1. method_23321 minus field_5969 is the Z delta, stored in d0. It then takes the distance times 4, caps it at 1.0F as f1, and eases field_42108's speed 40% of the way toward f1 before advancing its position. The names hide this. d1 is X and d0 is Z, which reads backwards, and f1 is really the target limb speed. I'll rename them to dx, dz and targetLimbSpeed. Renaming is better than wrapping the math in a shared helper, because FriendlySpiderEntity and EnderbirdEntity repeat the same block, and a pure rename leaves every method's shape alone.

The arithmetic, the cap, the 0.4F factor and the method_29242(true) call stay exactly as they are. The existing comments already describe the values without naming the locals, so they can stay. The other two entities need the same rename, including their comments that mention f1. A test would pin down the unchanged numbers. A 0.1-block move should still give a target of 0.4, a larger move should cap at 1, and easing from 0 toward 1 should give 0.4 and then 0.64.